In the SN presenter for boxed goods, two spots copy a field into a one-use local just to call a method on it: the SN list before appending a goods item's SN entries, and the view before setting the SN count. The code should read directly, with behaviour unchanged.

When a goods item's snInfoList is loaded, the presenter copies this.snList into a local named list, calls addAll on it with the item's entries, and then refreshes the view with this.snList. The delete path does the same kind of thing: it stores this.mView in a local named view just to call setSNNum with the new check_num. Nothing between the copy and the single use reassigns the field, so each local adds no meaning and makes the reader check whether it could point somewhere else. I'll call addAll on this.snList and setSNNum on this.mView directly.

I'm keeping the null-check assertions on snInfoList and check_num and the ordering around them, since those are not the redundancy I'm after. The comment says snList holds the same SnInfo objects as the goods list, and that stays true. No other code needs to change. A test should confirm that loading appends the item's SN entries to snList and refreshes with it, and that deleting subtracts one from check_num, removes the entry, and passes the updated count to setSNNum.